The recharge view contract and the screens that implement it have drifted apart. Each implementer names the same callbacks differently, and some of the contract's names don't match what the callbacks actually carry, such as a balance or a pending-order count. Every implementer should use one consistent set of names that say what each callback delivers, so the code compiles and can be read across screens.

In this fragment the callbacks have their own names: onApplySuccess, onApplyFailed, onMessage, onPayStatusChanged, onClearInput, onActivityList, onLoadComplete and onRefreshComplete. The record detail activity uses a different set, and the RechargeView interface describes loading, empty and error states that don't match what the presenter delivers. The presenter probably pushes a balance string, a limit count, the apply reply followed by a later push, and an order-submitted signal. So the names are misleading, and the three parties can't agree while each one keeps its own names. I'm making the interface the single source. It becomes onPayApplySuccess, onPayApplyReceived, showLimitCount, hideLoading, startWaiterChat, showBalance, showPayActivities, clearInput and onOrderSubmitted, and every implementer is renamed to match.

The parameter types stay as they are. For example, showLimitCount keeps its int and showBalance keeps its String, so only the names change. The detail fragment's calls into the presenter (loadBalance, submitPayApply, resetPayState) and its comments also follow the new names. Other implementers and the presenter still need checking so the build passes. Since the change is renaming plus swapping the image target and animation types in the record detail activity, compiling is the main check. A test could confirm that the presenter's balance result reaches showBalance.